The OrdPLS settings page still plugs into the algorithm dialog through its old hook methods, while the algorithm pages are being moved onto one shared page base. Until it moves too, it no longer fits the base. The OrdPLS page should take its settings from the model file settings and build its options the same way as its sibling pages, so that the dialog can treat all algorithm pages alike.

Today OrdPlsSettingsValidator extends AlgorithmBase and overrides getSettings, which returns getOrdPlsSettings, and validateSettingsPair, which casts to OrdPlsAlgorithmSettings and calls checkSettingsPair with the options view. AlgorithmBase is becoming an interface, and the shared page logic moves into an abstract DataSettingsDialog. That class creates the settings in buildPanel through createSettings, builds the page through addControls, and re-checks through getObservables and validateSettings. So this class has to extend DataSettingsDialog and rename its two overrides to createSettings and addControls. The constructor can keep passing AlgorithmType.ORDPLS, and the page's title and icon then come from that type.

I could make the class generic on OrdPlsAlgorithmSettings and drop the casts. But PlscAlgorithmSettingsHandler and GscaBasicAlgorithm extend the raw type with AbstractSettings parameters, so I keep the same form for consistency and leave typing for a later pass. Whether any OrdPLS rules should move into validateSettings or getObservables still needs a look. A test should check that the page builds its options from settings it takes from the model file settings, and that the dialog opens with the OrdPLS tab.